When the video trimming screen is recreated, for example after a screen rotation or after the system restores the activity, a second trimming fragment is stacked on top of the restored one. The user ends up with duplicate fragment instances and lost or confusing state. The screen should show exactly one trimming fragment whose restored state is kept.

Right now `onCreate` in `VideoTrimmingActivity` always creates a new `VideoTrimmingFragment` and adds it to `rootVidepTrimmingLayout`. It does this even when the activity is being recreated. On recreation the `FragmentManager` already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. That doubles any work the fragment does and hides the restored one under a fresh one with default state.

The standard fix is to add the fragment only when `savedInstanceState` is null, which means a first launch, and otherwise let the framework's restored fragment stand. I could instead look up an existing fragment with `findFragmentById` or a tag before adding. The null check is simpler and is the idiomatic approach, though. It also needs no tag, since the add currently passes none.

A test should rotate or recreate the activity and check that the container holds exactly one `VideoTrimmingFragment`.